The fields of the fuel grade selection state have names (grade, gradeName, price, measurement, priceCurrencyFormatted, originType, useFallbackFuelPriceSnackBarMessage) that do not say clearly what they hold or mean. They should get clearer names, and the view model should keep working with the renamed state. Its Rx subscriptions should also read in a more conventional way.

The state builder now fills Selectable with fuelGrade, fuelGradeText, fuelPrice, fuelPriceVolumeText, fuelPriceWithCurrency, origin and isCurrentlyPreferred. That means fuelPrice on Selectable becomes the bare price value and no longer the FuelPrice object that getCurrentFuelPrice used to read. In the view model I need another way to get a FuelPrice out of a Selectable. I plan a getFuelPrice() on the state that probably builds one from fuelGrade and fuelPrice. The Custom branch still goes through getCustomFuelPrice(), so it does not change. I should look at the state class and at any binding or layout that reads the old names, because those probably need the same rename.

While I'm in this file, I'll change the two subscriptions. They currently pass the stream into a subscribeBy helper as its first argument. Instead I'll call subscribeBy directly on updatePreferredFuelPrice(...) and updateFuelPriceSelectionData(vin). The success and error lambdas and the disposeOnLifecycle wrapping stay the same. A test should check that getCurrentFuelPrice on a Selectable returns the same grade and price that the builder put in. It should also check that both calls still finish the activity or clear loading on success, and still reach the error path on failure.